The media share handler is hard to read and maintain. Every error reply goes through an opaque four-argument `ShareResult` form with a bit mask that only nulls out a map which is already null. Each media-type branch tracks success through a throwaway `kotlin.Unit` placeholder. Every response path copies `pendingCallback` into a local before answering. We want the handler to read as plain Java, with the same error strings, callback ordering and validation rules. The masked `ShareResult` constructor is also going away, so this class must stop depending on it.

Today `share` first answers any earlier `pendingCallback` with "cancelled". It then builds the media object for the given type. For "text", "web" and "image" it sets a local `kotlin.Unit` variable (`it`, `it2`, `it3`) only inside the branch where the matching JSON object is non-null. Afterwards it tests that variable for null to decide on "invalid_params". The variable is exactly equivalent to asking whether `textObject`, `webObject` or `imageObject` is null. I can test those objects directly and drop the placeholders. The unknown-type default, the missing type, and the scene check against "session" all reply "invalid_params" and return, and they stay that way.

Every error reply today uses `new ShareResult(code, null, 2, null)`. By its own comment, that constructor treats bit 2 as "replace the map with null", and bit 1 as the same for the string. Mask 2 keeps the string and nulls a map that is already null, so the result is identical to the two-argument `ShareResult(code, null)`. The masked constructor and its `DefaultConstructorMarker` import are being taken out of `ShareResult`. That makes switching every call site here mandatory, not cosmetic. `ShareCancelHandler` has the same calls and needs the same switch. Any other caller of the four-argument form still needs a search before the constructor goes. Otherwise the build breaks.

The response paths, meaning the `sendReq` failure branch and the four `errCode` branches in `handleResponse` (-4 denied, -2 cancelled, other non-zero sdk_failed, 0 success with null), each copy `pendingCallback` into a local `cb`. They null-check it, answer it, and then clear the field. I'll read the field directly instead. The only difference is that the field is now read twice instead of once. That is fine as long as `share` and `handleResponse` run on the same thread and no `onResult` implementation reaches back and clears this handler's slot mid-call. Both are probably true, but I still need to check where `handleResponse` is invoked from before relying on it. The order stays the same: answer first, then clear. That keeps the comment's promise that a failed send leaves no slot for a later response to hit.

I considered keeping the local copy for extra robustness. The sibling login handlers are being flattened to direct field access in the same cleanup, though, and keeping one handler different would be noise. Those handlers had a redundant nested null check; here there is no nested check, only the copy.

Some behaviors must survive unchanged. If `textObject` is present but its text can't be read, the field stays null, the media object is still attached, and no error is returned. The same holds for an unreadable web URL or image URL. `scene` being null is still accepted. The early "cancelled" for a previous pending caller still fires before validation. So a call with bad params still cancels the earlier caller and then answers the new one with "invalid_params" without storing it.

A test should fix the reply for each path. It should check each media type with and without its object, an unknown type, a missing type, a non-"session" scene, `sendReq` returning false, and each `errCode` in `handleResponse`. It should assert the exact error string, that the map is null, and that `pendingCallback` is cleared afterward. It should also check that a second `share` answers the first callback with "cancelled" exactly once, and that a success response delivers null.